The photo filters and the screens that use them are built on placeholder types in an unclearly named `unnamed` package (`FilterBase`, `ImageFilter`, `FilterProcessor`). They should use the GPUImage library's own filter and image types, so the code and tests align with the library's `GPUImageView`.

Today `FilterToolsGPUImage.createFilterForType` returns an `ImageFilter`, and the colour, grayscale, false-colour and pass-through filters extend it. `FilterAdjuster`, `ActivityCBSS` and the tests take a `FilterBase`. `ActivityEffects` stores an `ImageFilter` and builds a `FilterProcessor` from the application context. `ActivityCBSS` already hands its filter to `jp.co.cyberagent.android.gpuimage.GPUImageView`, so I am moving every signature to `GPUImageFilter` and replacing the processor with `GPUImage`. That is more direct than keeping a parallel `FilterBase`/`ImageFilter` split under an unclear package. One type is enough now that the subclasses extend it directly.

The filter classes still call `getColorMatrix()`, and `PhotoToolRulesTest` calls `filter.apply(bitmap)`. Both have to resolve on the new base type, and I probably need to check that. In this test only the import and the `filter(type, percentage)` helper's types change. The tests should still pin down the adjuster's effect at a given percentage and the class-equality check that keeps a re-tapped effect in place.